The device page dialog's bottom sheet builds its Bluetooth "switch tool" entry with a long positional constructor call that no longer matches the reworked ActionItem constructor. It needs to compile against the new parameter order and still show the same entry, icon and "pro" label.

Today getBottomSheetItems creates one ActionItem from R.drawable.ic_bluetooth_black and R.string.switch_tool. It uses TOP drawable position, TEXT layout style, POSITION selection type and 55 by 55 sizing, with R.string.pro near the end. The ActionItem constructor has probably been reorganised elsewhere so that the less common options trail the layout and size arguments. That means this call site has to be rewritten. Every argument is positional, so a shifted slot can compile and still change the meaning, for example a boolean landing in another flag's slot.

I map each old value to its new slot. The booleans stay false, the empty string and null carry over, and R.string.pro moves to the last position. The new signature also takes one more nullable argument, and I pass null there. I still need to confirm that this matches the default other callers use. Other ActionItem call sites probably need the same rewrite. A test or manual check should confirm that the bottom sheet still shows the Bluetooth icon on top, the switch tool text and the pro label.